The startup update check in MainActivity runs on a background thread that never ends. It calls Looper.loop() and nothing ever quits it. So every check leaves a thread behind, even when no update is found, when the user declines, or when the check fails. The thread should end when it has no further work, and stay alive only while an update dialog or an accepted download still needs it.

The thread runs Looper.prepare(), calls uifServer.checkUpdate(), and builds and shows a dialog if an update exists. Then it blocks in Looper.loop() forever, because nothing calls quit. The loop is only needed while the dialog is up, and probably for the download that the dialog's OK button starts, since that handler seems to run on this looper. I capture Looper.myLooper() right after prepare(). I call quit() in setNoOnClickListener after dismiss, in the no-update branch, and in the catch block. I don't quit on the OK path, because the download still needs the loop. Quitting before loop() is fine, because loop() then returns straight away.

One edge case stays open: after an accepted download, whatever finishes the download probably has to quit the looper too. That needs a look in the download code. MoreContentActivity already gets the same treatment. A test should check that the thread ends on the no-update, decline and exception paths, and stays alive after the user presses OK.